Location requests from JS only work once per module instance. After the first checkLocationPermission call gets its answer, any later call never hears back, even when a fix arrives. Each call should be answered exactly once with the fix it finds, so repeated location lookups keep working.

invokeActive is synchronized and checks isActive, so the callback fires at most once even if the synchronous read and BSTLocationListener both produce a fix. But isActive is never reset when a new request comes in. Once the first call has been answered, the guard stays tripped for the life of the module. Later calls store their callback in this.callback and then never get invoked. The fix is to clear isActive right where checkLocationPermission stores the new callback, before permissionsCheck runs. That turns the guard into a per-call guard without touching invokeActive's logic. I'll update its doc comment to say "each call" instead of "this module instance".

A test should make two calls with different simulated fixes, Beijing then Shanghai. It should assert that each callback receives its own latitude and that each fires exactly once, including after the extra fixes that arrive once the first call is answered.